The avoid-constants-in-loop rule reports statements that do change on each iteration. In `for (String s : items) { String t = s.trim(); }` the line using `s` is flagged, because the enhanced for's element variable is not treated as a control name. A running total such as `total += 1` is flagged as a constant. A variable assigned from a negated or unary control expression is not treated as dependent. And a statement in one loop can go unreported because of what a later loop in the same method does. The rule should stop producing these false reports and drop these real ones only for the right reason.

The rule builds a set of control names for each loop in `dummyList` and records it in `cntrlVarHm`. It starts from the loop condition and the for-initializers, then grows the set from nested if conditions, method-call statements and anything that depends on them. `isControlRelated` checks whether a declaration or assignment shares a resolved binding with that set. Misses go into `notDependentList` and are reported later. For an `EnhancedForStatement` the code takes only the expression and the body. The parameter, which takes a new element on every pass, is never recorded, so anything derived from it looks loop-invariant. I add the parameter's name to `dummyList` and store the list for the node, the same way the other loop kinds store their control names. The class comment should list the enhanced for's parameter as a source.

For assignments, `isControlRelated` reads only the left and right sides, so `total += 1` looks like a constant right side written to an unrelated target. A compound operator reads the target's old value, so the result changes each pass whatever the right side is. I set `retValue` from `getOperator() != Assignment.Operator.ASSIGN` before the binding comparison runs. That seemed better than adding the target to the right-hand names, because the target may not be a control name at all. I still need to confirm that later code in the method only ever sets `retValue` to true and never resets it to false. The side effect that fills `newObjList` still runs either way. The method comment has to mention the compound case.

The branch that grows the control set by the type of a right-hand side handles instanceof by taking its left operand, but it does nothing for prefix expressions. An assignment like `done = !found` therefore never lets `done` depend on anything. I add a prefix case that adds the operand, with parentheses stripped through `ASTHelper.removeParenthesis`, when it is not already present. This follows the instanceof case. Postfix increments are left alone here.

The final re-check loop over `notDependentList` has two faults. `expName` is initialised to null and never assigned. So when an entry matches, the code removes it but adds null to the control set instead of the entry's name, and names that depend on it are not picked up. Also, the list holds entries from earlier loops of the same method, and each is tested against the current loop's set. A later loop whose control names happen to match can then silently remove a real finding from an earlier loop. I derive `expName` from the entry: the left side for an `Assignment`, otherwise the name of the `VariableDeclarationFragment`. I believe those are the only two kinds stored in the list, and I will check that the cast holds. I also limit the re-check to entries whose start position falls inside the current loop node's range. Entries in a nested inner loop still lie inside the outer range, which is fine because the outer set legitimately governs them.

Two of the other rules changing alongside this one handle compound assignments, and one of them also increments, in the same spirit. I keep this rule's behaviour consistent with them and do not touch shared helpers.

Tests should cover several cases. First, a statement derived from an enhanced-for element is not reported. Second, `total += 1` in a while loop is not reported, while a plain `x = 5` in the same loop still is. Third, `flag = !cond` with `cond` in the loop condition, together with a later use of `flag`, gives no report. Fourth, two sibling loops in one method: a constant in the first loop is still reported even when the second loop's control set contains its name. Finally, a dependent entry recovered by the re-check makes a later statement that uses its name dependent too.